In the editor, graphics can carry a context menu of their own, but right-clicking one on the drawing area with the move tool does nothing beyond the normal press handling. Users have no way to reach those per-graphic actions from the canvas. A right click with the move tool on a graphic that has a non-empty menu should open that menu at the pointer. Elsewhere, and with other tools, the behaviour should stay as it is today.

The graphics area routes MOUSE_PRESSED to the current tool's handler through route, which runs the call only when the editor is in EDITOR mode. Nothing in that path ever looks at the mouse button or at a graphic's menu, so a secondary press is treated like any other press and the menu stays hidden. I keep the handler call exactly as it is and, inside the same routed lambda, follow it with a small showMenu step. Putting it inside route means menus also stay out of non-editor modes. Placing it after mousePressed lets the move handler do its usual selection first. I gate on Tool.MOVE and MouseButton.SECONDARY, look up the graphic with findGraphic on the local point, take graphic.getMenu(), and call show anchored to the graphic at the event's screen coordinates.

Edge cases: there may be no graphic under the pointer, the graphic's menu may be null, or it may have no items. In any of these cases nothing is shown, so an empty popup never appears. The test should press the secondary button with the move tool over a graphic that has menu items, the linked circles here. It should then assert that a showing ContextMenu exists among Window.getWindows(). ContextMenu also needs importing in this class.